The login screen's view setup casts each clickable view to ImageButton, Button or TextView before attaching its click listener. Those casts add nothing, because setOnClickListener is available on any View. They trigger redundant-cast warnings and tie the code to each widget's exact class. The wanted outcome is the same click wiring without the casts, plus removal of any import that is no longer used.

While the login fragment builds its view, it looks up clear_username, clear_password, signin_button, register_link and forgot_password_link. It casts each result to a concrete widget type and then calls setOnClickListener. findViewById already returns a View, and setOnClickListener is defined on View, so every cast is redundant. Each one is also a small trap: if a layout changes a widget's type, say from ImageButton to a plain ImageView, the cast throws at runtime even though the listener would attach fine. I'll call setOnClickListener directly on the looked-up view. I won't introduce typed fields or a helper, because nothing else here needs the concrete type. Once the casts are gone, ImageButton and Button are no longer referenced. EditText, LinearLayout and TextView probably still have other uses in this file, so I'll only drop the two imports that become unused.

Behaviour should not change: each ID still gets the same listener built with the same arguments. Other fragments that follow the same pattern should get the same cleanup, while casts that really need a subtype, such as setText on a Button, stay as they are. A test should check that tapping each of the five views still calls its listener.